UncompletedModulesBinding clears the layout tag on a parent field called `root`, but its parent binding names the slot-0 LinearLayout field differently. The subclass should clear the tag on the parent's actual field so it compiles and slot 0 is not matched again.

Right now the constructor passes slot 0, the LinearLayout, up to SkippedEntitiesDialogBinding. It then calls `this.root.setTag(null)` and `this.container.setTag(null)`, and finally links `includedSchedule`. The parent's field for that view is probably `rootLayout`, so `this.root` no longer points to it. Several sibling bindings hit the same kind of mismatch, each against its own parent's field name. I don't want to add a local field or cast `_root` here. These subclasses depend on the fields that super assigns, so the fix is to use the inherited name. That name is only usable after the super call, which already comes first. I'll update the two comments that say "root" so they match.

The `container` clearing and the `setContainedBinding` call stay as they are. A test should inflate this binding and check three things: the slot-0 LinearLayout and the container have null tags, and `includedSchedule` is attached.